The test class for the "my account" money jobs also carries the whole goods-shopping-cart checkout journey. That journey starts on a mall product page, adds a lamp to the cart, ticks it, bumps the quantity and confirms the order. It is a mall job, not a wallet or gift job. Mall checkout is being extended now, for example choosing a delivery address on the confirm-order screen. The cart journey should be covered once, alongside the other mall jobs, and no longer duplicated or stranded here.

In this class, goodsCartCountsTheChosenGoodsAndChecksOut opens shangChengInfo for goods "7" and waits for "阅读灯". It taps add-to-cart and waits for the "添加成功" toast, then moves on to WodeGouwucheActivity. There it ticks the row, checks the total reads ¥79.00, raises the count to 2 and checks ¥158.00. Finally it reads the "selectedGoods" extra handed to WodeQuerendingdanActivity and expects goods 7 with quantity 2. Nothing else in this class is about the goods mall; the remaining tests, such as giftCartDeletesAndExchangesTheChosenGifts, deal with gifts and addresses.

The mall jobs test class already imports shopCartDto, WodeGouwucheActivity and WodeQuerendingdanActivity. It is also picking up WodeShouHuoDiZhiActivity and addressDto, since the confirm-order screen is gaining a tappable address block. That block starts the address list for result and rebuilds the order's ship address when the result code is 10. So the cart-to-checkout flow probably belongs there, where it can continue into the new address step. I still need to check that the mall class really exercises the same steps before I drop this copy. Keeping two versions of the same journey would just mean fixing two tests whenever checkout changes.

Once the method goes, the imports for shopCartDto and shangChengInfo become unused here and should go too. addressDto and lipinshopCartDto stay because the gift and address tests still use them. Whatever covers the cart elsewhere should still pin down a few things: the chosen total before and after the quantity change, and the goods id and count carried into the confirm-order screen.